The postroll ad player interface has method names that don't match what the methods do. For example, closeAd only tells the ad that the main video finished, release starts or resumes the ad, and resumeAd releases the ad view. Anyone reading the player manager or the surface callback is misled. The names should describe actual behaviour, and current behaviour must stay the same.

Today VideoPostrollAdImpl's bodies are clear from their comments and log tags, but the interface names attached to them are not. isMidPageShown returns true only in the CGIED, PREPARING and PREPARED states, which means "waiting to play". removeMidPage prepares the ad. skipAd handles surface destruction and startAdPlayback handles surface creation. showLandingView is the user-pressed-back close and hideLandingView is the cancel that reports a timeout. So MediaPlayerManager's StartVideo calls release() to start the ad, and PostrollAdEventListener calls resumeAd() to tear it down. The fix I want is to rename each interface slot after what its implementation does: informVideoFinished, isAdWaitingToPlay, prepareAd, startAd, release, onSurfaceDestroyed, closeAd, cancelAd, onSurfaceCreated, informUserReturn, and so on. getAdValue becomes captureImage(width, height) with the same throws clause, and setMuted becomes setMiniView. I considered keeping the names and adding Javadoc, but then every call site would still read wrongly.

The risk is that many names are reused with a new meaning: release, closeAd, isAdPlaying, isAdPaused, isMidPageShown and removeMidPage. A caller I miss would still compile and quietly call the wrong body. So every caller has to move in the same step: the manager, the surface callback, the event listener and the impl comment that cites resumeAd. Other implementers of VideoAdPlayer probably exist and still need a look. A test should pin down that each call site reaches the same implementation body it reached before.